On my own profile, the 更多 menu offers "解除黑名单", which makes no sense because I cannot unblock myself. My own profile should instead tell me there is nothing more to do, with a way to close the menu. The unblock option should stay on other users' profiles.

Right now ProfileMoreDialog always builds an AlertDialog with the single item "解除黑名单" and sends R.id.unblock back to the profile. It never checks whose profile it was opened from. The profile fragment's DiscoverChatViewModel settings already carry isExpanded, which I take to mark my own profile. So the dialog can read that from getParentFragment() through ViewModelProviders. In the own-profile case it returns a plain message, "没有更多操作", with a 取消 button. I'd rather branch in the dialog than hide the 更多 button on the profile, because the dialog is the one place that owns the menu's content. Hiding the button would mean touching the profile layout. The dialog must be shown from the profile's child fragment manager, or getParentFragment() won't resolve to the right view model. That still needs a look.

In the existing ProfileJobTest scenario about another user's profile, I want a check at the start. It taps 个人 then 更多. It finds the DialogFragment under the PROFILE fragment's child manager, which has the tag "". It asserts that "没有更多操作" shows and "解除黑名单" does not, then taps 取消. The rest of the test keeps checking that unblock still works on another user's profile.